The PayPal purchase screen's code is hard to read and review. The server selection is a bare number that does not say which PayPal environment it means. There is an unused local in the PayPal button handler, a purchase-check helper carries a stray numeric suffix, and the network check uses a vague variable name. Tidy these so the intent is clear, without changing how purchasing or the network check behaves.

Right now PAYPAL_SERVER is the literal 1. Anyone reading it has to know the PayPal library's numbering to tell which environment it picks. The library already exposes named server constants through ArxPayPal, so I'll use ArxPayPal.SERVER_LIVE. I'm assuming that constant equals 1, so the chosen server stays the same. I still need to confirm that value before relying on it, because a mismatch would quietly send requests to a different environment. In the click handler for R.id.paypal_button, paypalItemId is read from the tag and never used, since buyFromPayPal takes the NAPIItem itself, so that line goes. In checkForNetworkConnection, conn1 becomes cm. That is only a local rename and the null and isConnected logic is untouched.

The riskier part is renaming checkForAllItemsCode1 to checkForAllItemsCode. There is already a one-argument checkForAllItemsCode(String data) just above it. The three-argument version (data, itemsIds, bought) becomes an overload of it rather than a clash, because the parameter lists differ. I still need to check every call site. Anything that calls the suffixed name must move to the new one, and any existing three-argument call must resolve to this method. Neither method's body changes. A test only has to confirm that nothing changed in behaviour. A matching all-items code should still disable every buy button. The configured server should be the same one as before, and the network error should still appear when there is no active connection.